When the locate button on the Google map is tapped while the location client is connected but has no fix yet, it calls getLastLocation() and uses the result, which can be null. The map should instead stay where it is, with no camera move, until a fix exists.

In MapLocateRunnable, the branch after the location-settings check runs whenever CListGMapView.getLocationClient returns a client and isConnected() is true. It then calls getLastLocation() twice, reading latitude and longitude, and animates the camera to that point at zoom 14. A connected client can still report no last location, for example right after connecting before any fix arrives. In that case getLatitude() is called on null, so the locate action probably fails with an exception instead of doing nothing.

The smallest fix is to add a third condition to the same else-if, requiring getLastLocation() to be non-null. With no fix, the branch is skipped and the camera is never animated. Caching the location in a local variable would be tidier, but I am keeping the existing call style. I also need to update the comment to mention the fix requirement. A test should tap the locate button with no fix and check two things: the map target stays null, and the compass setting is still enabled.